On the change-bound-phone screen, pressing "获取验证码" starts a background countdown that keeps ticking and updating the button for its full run. It carries on after the code has been verified and after the screen is gone. That holds the activity and leaves work running into whatever comes next, including the next test in a suite. The countdown should stop once the code is verified and should not keep the screen alive.

Today startCountdown disables btnAuthCode and gives it the gray background. It then starts an anonymous Thread that loops while countdownSeconds > 0, sleeping 1000 ms, decrementing, and sending 0x111 to countdownHandler. That handler is an anonymous Handler subclass, with the lint warning silenced by @SuppressLint("HandlerLeak"). It shows "Ns" while seconds remain. At zero it resets countdownSeconds to 60, restores "获取验证码", the selector background and clickability. Both the thread and the handler implicitly hold the activity. Nothing ends the loop early, so after a successful verification, or after the activity finishes, ticks keep arriving for up to the full countdown.

I plan to move the loop and the message handling into separate classes, a countdown runnable and a countdown handler, each built from the activity. Because they are not inner classes, they do not capture it implicitly. They should probably hold it only weakly. The runnable should also end as soon as the code is verified (probably a codeVerified flag on the activity). Once the activity is gone, the handler should do nothing. The display and reset behaviour at zero must stay the same. With the anonymous handler gone, the Message and SuppressLint imports go away. A test should pin down that, after verification, the loop ends and the button text stops changing. It should also check that a normal countdown still resets the button at zero. The test base's after-test settle step, which idles the main looper, depends on nothing being left ticking.